The search tab leaks pre-draw listeners. Every time the animation is triggered, another listener is attached to the layout's view tree observer and none is ever detached. They pile up and keep running on every later frame. Each trigger should cost one listener, used once.

Right now triggerAnim registers an anonymous OnPreDrawListener on search_tab_rlayout's ViewTreeObserver each time it runs, and nothing removes it. Only the hasMeasured flag keeps things correct: it is reset before the listener is added and set inside onPreDraw, so just one listener runs the animation per trigger. All the others still fire on every pre-draw for the life of the view. The count only grows, and each one holds a reference into the activity.

The fix is for the listener to remove itself from the observer as the first thing in onPreDraw, using the same search_tab_rlayout.getViewTreeObserver() call. I would rather do that than track and remove listeners from triggerAnim, because only the listener knows when its one pre-draw has happened. I keep the hasMeasured guard, since several triggers can still come before a single frame. Returning true still lets that frame draw. The comment has to change to describe listeners that remove themselves. A test should trigger the animation several times and check that it still runs once per trigger.